The settings screen no longer needs to offer the quick/full scan type choice. Remove it so the screen only handles the checkboxes and the scan reminder interval. Changing the interval must still be saved where its reader looks and must still reschedule the reminder.

Today `SettingFragment.onCreate` looks up the "SCAN_TYPE" `ListPreference`. It seeds the list from the int in the default preferences, falling back to 1, and registers the fragment as its listener. `onPreferenceChange` then branches on the key. "SCAN_TYPE" is written back as an int. Any other key is treated as the reminder interval: it is stored in "ALARM_SCHEDULE" as `NEXT_SCHEDULED_INTERVAL` plus `NEXT_SCHEDULED_ALARM`, and `ScheduleScanService.rescheduleAlarm` is called. If the entry goes from the preferences XML, the lookup returns null and `setValue` would crash, so the lookup has to go with it. Once it is gone, only the interval list uses the listener, and the key branch can collapse into the interval path. The class and method comments need to drop the scan type wording.

Code that still reads "SCAN_TYPE" elsewhere needs a look, since nothing will write it from this screen anymore. In `SettingFragmentTest`, I drop the scan type assertions and the now-unused `ListPreference` and `PreferenceManager` imports. I keep the checks that the interval lands in "ALARM_SCHEDULE" and that the alarm is set again.